JsonStringLookup is written against cryptic base types (b7.i_2, a7.l_2) and a cryptic null-check helper (b7.h_2.f). That makes the class hard to read and keeps it out of step with the rest of the chatroom package. It should use the standard Kotlin lambda and function types and the standard intrinsic null check, and its behaviour must stay the same.

JsonStringLookup is a one-argument function object keyed by $kind. Every case casts the argument to String, checks it is not null, and returns json.optString on it, so a missing key gives "" as the class comment says. The only issue is naming. It extends b7.i_2, implements a7.l_2, and calls b7.h_2.f. From how they are used, these are probably the Kotlin Lambda base, Function1, and Intrinsics.checkNotNullParameter. Neighbouring classes such as BoundRoomCallback and RoomSnapshotHandler are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so this class should match them.

I'll swap the supertypes and the three check calls and add the kotlin imports. I'm not merging the three identical switch arms, because the comment says all kinds behave the same and I want this to stay a rename only. Callers that hold this class as the a7.l_2 type probably need updating to Function1, and I still need to check that. A test should confirm that each $kind returns the value for a present key, returns "" for a missing key, and throws on a null argument.